LookupPanel reads each lookup request by names such as the query, the theme, the dialog host, whether the lookup is sentence-scoped, the fallback query and the offline preference. LookupRequest does not offer those names, so the panel cannot get what it needs from a request. The request should expose each field under the name the panel uses.

LookupRequest stores its fields as text, skin, anchor, textOnly, refine, onClosed, onMatched, orElse and localFirst. The panel and its helpers, such as the offline answer handler, are written against a different vocabulary. Renaming the fields would ripple into every reader of those fields and into the toString output, so I add read-only getters with the panel's names that return the stored fields. The companion classes ViewSense, ViewNameRow and DeckButtonBinder get getters in the same style, which keeps the approach consistent.

Most of these getters pass the field straight through. The exception is getSentenceScoped, which returns !textOnly. Getting that polarity backwards would silently change how far a lookup reaches, so a test should check both values of textOnly. Tests should also check that the getters for the callbacks and the fallback query return the same objects that were stored in the request. The call sites in LookupPanel probably still need a pass, to confirm that each one reads the getter it actually means.